The scene module's time formatting lives in a loose helper, `unnamed.TimeUtil`. It should come from the scene base utilities instead, so that every screen and adapter shares one time-conversion source. The delay action in the device task adapter still uses the old helper.

In `SceneDeviceTaskAdapter`, the delay-action branch splits a stored total of minutes into hours and minutes by calling `TimeUtil.parseMinutes(minutes, results)`. It then builds the status text from `results[0]`, `results[1]` and the seconds string, leaving out zero parts. The same conversion, along with twelve-hour formatting, day labels and seconds formatting, is being pointed at `TimeTransferUtils` in `com.tuya.smart.scene.base.utils` across the presenters, adapters and activities. This adapter has to follow, or it keeps a dependency on the old helper.

The fix is small: swap the import and call `TimeTransferUtils.minutesToHoursAndMinutes` with the same arguments. It should fill hours then minutes the way the other call sites expect. The comment's example, results {1, 30} with seconds "15", should still read as one hour, thirty minutes and fifteen seconds. A test should pin that output, plus an empty status when every part is zero. Non-numeric or empty minute strings still need a check against the new utility's behaviour.